In SongItemView, the code that sizes the item background uses the throwaway locals `a` and `b` for the scaled width and height. Anyone reading it has to reconstruct what each value means. Descriptive names are wanted so the aspect-ratio scaling is clear at a glance, with no change in behaviour.

Right now the background setup turns the design width `bgW` into an actual width with `Constant.toActualW` and stores it in `a`. It then computes `b` as `a * bgH / bgW`, which scales the height by the same factor so the aspect ratio holds. Both are cast to int for the `AbsoluteLayout.LayoutParams` at 0,0. The comment already explains `b`, but the names carry no meaning. I'll rename them to `bgActualW` and `bgActualH` to match the `toActualW` wording.

This is a pure rename. The arithmetic order, the float types and the int truncation all stay as they are, so the layout is identical. A rendering check that the background size is unchanged is enough. The same naming cleanup belongs in the other views that use opaque locals: `sValue`/`cValue` in PageSelectBarView, `i`/`j` in SingerItemView, and the misspelled `refreshSingerSicon`, whose callers in SongListView must be renamed along with it.